The Laterian armour material no longer fits the game version the mod now builds against. Its constructor has changed, and the current definition gives no equip sound and no equipment asset. The armour should compile again, play the standard generic equip sound, and render its worn layers from the mod's own "laterian" equipment asset. It should keep its existing durability, defence, enchantability, toughness and repair items.

Right now ARMOR_MATERIAL is built with durability 25, the per-slot defence map (boots 3, leggings 6, chestplate 8, helmet 3), enchantability 15, toughness 2f, knockback resistance 0f and the laterian_armor_repair_items tag, and nothing more. The newer ArmorMaterial signature also takes an equip SoundEvent after enchantability and, at the end, a ResourceKey that points into the EquipmentAssets root. The worn model is looked up through that key, so the armour cannot render without it. I'm keeping every existing number and the repair tag. I'm passing SoundEvents.ARMOR_EQUIP_GENERIC because the mod has no dedicated equip sound for this armour. For the asset I'm using ResourceKey.create(EquipmentAssets.ROOT_ID, ResourceLocation.parse("relicsofthepast:laterian")), and the sound means importing net.minecraft.sounds.

I still need to check that a matching equipment asset JSON exists under the mod's resources. Without it the armour renders untextured. Other code in the project is moving to the same API, for example entity creation that now takes an EntitySpawnReason. A test should check that each Laterian piece resolves this material. It should also check the defence values and that the asset id is relicsofthepast:laterian.